The paged list screens, such as the challenge detail and request list screens, each build their own editable scroll panel and decide on their own whether to end with the empty hint or the pager. Because this code is copied, the screens can drift apart. The setup and the ending should live in one shared place so every list screen behaves the same.

Right now ChallengeDetailScreen.reloadChallenges and RequestListScreen.reloadRequests both create a ScrollPanel, set editable, and set its bounds to the screen's x, y, width and height. Then both check whether their record count is zero. If it is, they add GameCanvas.makeEmptyHint with a size of screenWidth / 40. Otherwise they call GameCanvas.layoutList with total and page. The only differences are which vector they count and which field gets the panel.

Both are BaseScreen subclasses and read screen state (x, y, width, height, screenWidth), so I'm putting two instance helpers on BaseScreen. One builds the panel. The other ends the list and takes the count, total and page, so each caller passes its own size. Static helpers in GameCanvas would need the screen passed in anyway. The n == 0 branch has to add only the hint, with no pager. The row builders and page stepping are moving to GameCanvas in the same change. A test should check that an empty page shows just the hint, and that a non-empty page gets the pager for the given total and page.